In the device remote screen, the log calls pass a hard-coded tag string, "DeviceRemoteFgmt", each time. The settings, network settings and timer screens do the same thing. I want each class to use one shared tag so log filtering stays consistent and a rename or typo cannot split one class's logs across different tags.

In DeviceRemoteFragment, observeDeviceModel and observeActionValue both call Log.d with the literal "DeviceRemoteFgmt". The same habit of repeating the tag literal appears in DeviceSettingsFragment, NetworkSettingsFragment and DeviceTimerViewModel. If one literal drifts, logcat filters quietly miss messages. So each call should use the class's TAG instead of its own string. Only the tag argument changes, and the message text stays exactly as it is. I could add a per-class companion constant, but the sibling classes are getting the same edit, so this should follow whatever TAG definition they share.

Before this builds, TAG has to resolve inside this fragment. That could be a property on BaseFragment or a companion constant. I still need to check which one it is and what string it produces. If it comes from a class name, the logcat tag probably won't be "DeviceRemoteFgmt" anymore, so anyone filtering on the old value needs to know. There is no behaviour to test beyond confirming it compiles and that both log lines still come out under the expected tag.